AppServiceHub calls two helpers whose purpose cannot be read at the call site. In the bottom-sheet inset handling, the layout-direction check is an opaque call, z_2.f(view). In codec creation, trace markers are opaque calls, q5.b_2.b and q5.b_2.s. Anyone reading or maintaining this code has to look elsewhere to learn that these are an RTL check and a begin/end trace section. The wanted outcome is that these call sites use the standard, clearly named library utilities. Behaviour should stay the same, and the intent should be obvious where the calls are made.

The inset listener reads the system insets, stores the top inset into bottomSheetBehavior.w, and then decides whether the view is right-to-left via z_2.f(view). It uses that to pick left or right padding. In the codec factory, the code opens a trace section named "createCodec:" plus the codec name, creates the MediaCodec, and builds the j4.c_2 adapter. It closes the section before configuring the adapter. Both helpers come from classes whose names say nothing, so intent is hidden.

Material's ViewUtils.isLayoutRtl and ExoPlayer's TraceUtil.beginSection/endSection are probably what those helpers do. Both libraries are already dependencies here: k6.BottomSheetBehavior and the exoplayer cache classes are imported. Swapping to them makes the meaning explicit without adding a new local wrapper. I'd rather point at the real library utilities than rename z_2 or b_2, because renaming would still leave a duplicate implementation in the project. I still need to confirm that z_2.f really compares layout direction to RTL, and that b_2.b/s are equivalent to the Trace begin/end pair. TraceUtil may only trace when a library flag is enabled. If so, that is a small behavioural difference worth checking. Once the call is gone, the w7.z_2 import is unused and can go. q5.d0_2 is still imported, so only the b_2 references change.

One edge case remains in the try block. If createByCodecName or the adapter constructor throws, endSection is skipped, exactly as before; I'm not changing that here. Other files may also use z_2.f or b_2, which still needs a look. A test should check padding for a layout-direction RTL view versus LTR. It should also check that codec creation still returns a configured adapter.